The trip point info panel presenter no longer matches the view it drives. Favourites now carry a kind rather than a plain yes/no flag, but the panel still sends only whether the point is a favourite, so the icon cannot show which kind it is. The panel's view contract has also been reworked for stop information, and the presenter still calls the old entry points. The panel should show the trip point's actual favourite kind, both when it opens and after a favourite update. Stop results and errors should reach the view through its current contract, with no change in behaviour.

Today `attachView` stores the view. If a trip point is already set, it calls `updateFavorite` with the point's id as a string and `getFavorite().isFavorite()`, then shows POI information when the type is `TripPointType.POI`. `onFavoriteUpdated` makes the same `updateFavorite` call. On a successful answer the presenter maps the trip points, sorts them with the injected comparator, and passes a `TripInfoFragmentViewModel` with `LINE_HOURS_REAL_TIME` to `showTripInfo`. With no points it passes `NO_RESULT`. On an error whose `markerId` matches, it sends `NETWORK_ISSUE`, `REQUEST_CANCELLED` or `SERVER_ERROR`, the last covering every other status code.

The favourite problem is that `isFavorite()` collapses the favourite to a boolean, so the view cannot tell kinds apart. `TripPointInfoView` now declares `updateFavoriteIcon(String, FavoriteType)` and `bindStopInfo(TripInfoFragmentViewModel)`, so I am switching both favourite call sites to pass `tripPoint.getFavorite().getFavoriteType()`. `PoiDetailPresenter` reads the same `getFavoriteType()`, so both screens draw on one source of truth.

I could keep the boolean and let the view look the favourite up again. That would duplicate model access in the view and could drift from the presenter's trip point, so I'd rather pass the type directly. The stop-info calls are a straight rename to `bindStopInfo`. The view model, its `StopInfoViewModelType` values, the empty `ArrayList<TransportModeType>` on errors and the markerId guard all stay exactly as they are, so only the method name changes on the view side.

Beyond this file, every implementation of `TripPointInfoView` has to provide the two new methods. Whatever declared `updateFavorite` and `showTripInfo` for this view probably needs cleaning up, and I still need to check whether other views still use those names. `onFavoriteUpdated` reads `tripPoint` directly, unlike `attachView`, which checks it for null first. I should check whether an update event can arrive before a trip point is set.

A test with a mocked view should pin down these cases:
- `attachView` with a trip point calls `updateFavoriteIcon` with the stringified id and the exact favourite type.
- `attachView` with no trip point makes no favourite call.
- `onFavoriteUpdated` sends the same pair.
- `bindStopInfo` receives the right `StopInfoViewModelType` for each case: results, empty results, network issue, cancelled, and any other status.
- An error event with a different `markerId` leaves the view untouched.